Built-in plugin actions that show a toast or a progress dialog run on the thread that calls `execute`, which is the page's bridge thread and not the UI thread. Toasts and progress dialogs should be shown from the UI thread so they appear reliably and do not fail when triggered from the bridge. Existing callers should not need to change.

Right now `execute` hands built-in actions to `dispatchBuiltin`, which runs them on whatever thread invoked `execute`, and that is the bridge thread. `showToast` calls `DialogUtils.showToast` directly. `showProgress` either creates `progressDialog` with `ProgressDialog.show` or updates its message, also directly. Android wants both Toasts and dialogs touched from the UI thread, so calling them off it is the bug. The class already has `runOnUiThread2`, so I'll wrap the bodies of `showToast` and `showProgress` in it. Moving the whole built-in dispatch to the UI thread would be heavier and would block the UI with non-UI work. Wrapping keeps the signatures the same for subclasses. The parameters become `final` for capture by the lambda. I'll update the comment in `execute` and the javadocs to match.

Once wrapped, `showProgress` reads and writes `progressDialog` only on the UI thread. But `dismissProgress` still needs checking to see whether it posts to the UI thread too. Otherwise a dismiss that runs before the posted show could leave a dialog open. I should also confirm `runOnUiThread2` runs inline when the caller is already on the UI thread. A test should call both methods from a background thread and assert the toast and dialog appear, and that repeated `showProgress` calls reuse one dialog.